Showing and hiding the clear buttons on the daily-profile inputs goes through standalone visibility helpers that take the view as an argument. The project wants extension-style calls on the view itself, so the code reads consistently and the old helpers can be retired.

In this fragment, the block that fills input1 to input3 from dailyArray toggles each matching clear button. It calls visible(view) when the entry at that index is non-empty, and gone(view) otherwise. When there is no array at all, it hides all three clear buttons. The logic is fine. The only problem is the call style: free functions taking a View, while the project is moving to view.visible() and view.gone() extensions. I keep every condition exactly as it is, including the redundant null check next to isNullOrEmpty, so the behaviour cannot change. I only switch each call to the receiver form on it.clear1, it.clear2 and it.clear3.

Other files need attention too. The extension functions have to exist and be imported, and probably other callers of the old helpers get converted the same way before those helpers are removed. A test should confirm that each clear button is visible only for a non-empty entry and is gone for empty, missing or absent data.